The music playback service and the Weex module that drives it speak through intents and broadcasts, but the service hard-codes every extra key, action code, play-mode code, result code and the status broadcast action as raw strings and numbers. The module keeps its own definitions of the same protocol, so the two sides can drift apart silently, and a renamed key or renumbered code would break playback or status reporting with no compile error. The service should take the whole protocol from the module's definitions, and its runtime behaviour should stay exactly as it is today.

Today `onStartCommand` reads the action from the "action_type" extra with a default of -1. It answers 5 with a status broadcast on "music_status_broadcast_receiver", carrying "result_type" 1003 and "isPlaying". It then rejects every action except 1 until the player has been initialised, and switches over 1 to 4 for init, pause, resume and stop. The init branch reads "play_mode" and picks 20001 with "music_url", or 20002 with "app_id", "file_id" and "sign". The player listeners broadcast on `ACTION` with "result_type" 1001 plus "result_event" and "result_data", or 1002 plus "result_data".

The problem is not a wrong value. The same protocol is spelled out twice, once here as literals and probably once in `JzMusicWxModule`, where the intents are built and the broadcasts are read. Any change on one side that is not mirrored here fails silently at runtime. Intent extras are untyped string lookups, so a stray key just returns the default.

I could hoist the literals into private constants inside the service, or pull them into a new shared contract class. Private constants would still leave two sources of truth. A new class would mean moving and updating code in other files. The module probably already holds a static constant for every key and code, so pointing the service at those fields is the smallest change that leaves one definition. The exceptions are `ACTION`, which is the service's own field and stays as it is, and the "isPlaying" extra, which stays a literal for now. Before I switch, I need to check each module constant against the literal it replaces: `KEY`, `MUSIC_STATUS`, `MUSIC_STATUS_BR`, `RESULT_TYPE`, `RESULT_TYPE_STATUS`, `RESULT_TYPE_PLAY`, `RESULT_TYPE_NET`, `RESULT_EVENT`, `RESULT_DATA`, `MUSIC_INIT`, `MUSIC_PAUSE`, `MUSIC_RESUME`, `MUSIC_DESTROY`, `PLAY_MODE`, `URL_PLAY`, `FILE_ID_PLAY`, `URL`, `APP_ID`, `FILE_ID`, `SIGN`. If any of them differs, this change quietly alters the protocol instead of just tidying it.

There is one compile-time catch. The switch labels need to be constant expressions, so the action codes have to be `static final int` fields with literal or constant initializers in the module. If any is computed or not final, the build breaks, and I would need to fix that in the module first. The `getIntExtra` default of -1 for both the action and the play mode must also not collide with any module code. Otherwise a missing extra would stop falling through as "no case", or, for the action, would start passing the init check. The comments that still cite action 5 and modes 20001 and 20002 stay true only if the values match, which is another reason to verify them.

Nothing else has to change with this. `ACTION` still carries the play and net events, and the separate status action still carries status replies, so a receiver still has to register for both. The init flag is still set before the play mode is checked, the status query is still answered before that check, and the main-thread handler path for uninitialised calls is untouched.

A test should pin down the wire format rather than the constants. It should start the service with intents built from the module's constants and assert that init with each play mode reaches the player with the right extras. It should assert that pause, resume and stop are ignored before init and honoured after it, and that a status query returns a broadcast on the status action with the status result type and the correct playing flag. It should also assert that player events and net status arrive on `ACTION` with the expected result type and data keys. A check that the module's values equal the earlier literals would catch accidental renumbering.